The class `m7.qf0` holds the page size used for paginated requests, but its name and its field `a` say nothing about that. Callers such as the publications search and the interests loader are hard to read. The class and its field should carry descriptive names, with no change in behaviour.

Today `PublicationsSearchViewModel` builds its `PublicationRepository` with `new qf0(18)`, and `InterestsManager` passes `new m7.qf0(150)` to its `InterestsLoader`. `PublicationRepository` keeps the object as `settings` and reads `settings.a` for the "limit" request parameter. Nothing about `qf0` or `a` tells a reader that this is the page size. The name is unclear, so the class should become `PagingConfig` and the field `pageSize`. I'm doing a plain rename rather than replacing the object with a bare int. The repository and loader constructors already take a config object, and keeping the type leaves room for more paging settings later.

A rename has to reach every user. That means the import in this view model, the `PublicationRepository` field, constructor and limit lookup, the `InterestsManager` constructor, and probably other references in files I still need to check. The constructor arguments of 18 and 150 stay as they are. A test should confirm that a repository built with a given size still sends that number as "limit".